Several playlist manager services default the maximum playlist age to the bare literal 86400000L when the max-age extra is missing. That raw millisecond count is hard to read and easy to mistype. The one-day default should be expressed through a named standard constant, with its behaviour unchanged.

In the LOAD branch, this service reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLIS, 86400000L). The comment says the 24-hour default applies only when the extra is absent, and that createLoadIntent always sends 0. A reader has to work out that 86400000 is one day in milliseconds. A slip in that literal would change staleness behaviour without any warning. The Android framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than defining a private constant in each class. It also avoids a hand-written 24 * 60 * 60 * 1000 expression.

Behaviour is unchanged, because the value is identical and remains a long. Callers that pass 0 still get 0. The import of android.text.format.DateUtils has to be added. The same substitution applies to the sibling playlist manager classes. A test could start the service with and without the extra and confirm that the effective max age is one day when the extra is absent.